The minigame setup and render routines are named as if they handle only the ball. In fact they handle the whole minigame board of 50 entries: the bricks, the ball and the paddle. That misleads anyone reading the paint loop, the story step that starts the minigame, or the save-restore path that restarts it. The two routines should be renamed so their names describe the full board. Behaviour must not change.

Right now `initBalls` resets `lives` to 3 and sets `ballCount` to 50. It then allocates the parallel arrays such as `ballX`. Its doc comment already says the layout is a board: entries 0–47 are bricks in 16 columns by 3 rows, 48 is the ball and 49 is the paddle. `drawBall` fills the paddle rectangle from the last entry and then draws entries 0–48, bricks and ball, from images[27]. So both names describe one piece of something that is really the whole board. Readers probably take `drawBall` to paint a single sprite and `initBalls` to reset only the ball. I'm renaming them to `initBoard` and `drawBoard`. That matches the wording the doc comment and the story-step comment ("builds the minigame board") already use.

I'm leaving the `ball*` array fields as they are. Renaming them would touch far more code, and the comment says all four ball arrays follow this layout, so that name stays tied to the docs. The change is purely a rename. Both methods are private, so every caller is in this class: the gameState 7 paint branch, story step 66, and the record-store load for gameState 7. I still want a search of the class to confirm nothing else calls the old names. No test exists for naming. The check is that the class compiles, and that the minigame starts, draws and restarts after loading a save exactly as before: full board and 3 lives.